The strobe runs at half the frequency the label shows. At 1 Hz, the torch stays off for a full period and then stays on for another full period, so one complete flash takes two periods. Each on-off cycle should take exactly one period. That way the flashing matches the frequency the user picks on the seekbar, and the existing test should also check this timing.

When the seekbar sets a period p greater than zero, the activity schedules StrobeTask on a new Timer with no initial delay and a repeat interval of p. Each run toggles the torch, and the first run turns it off. So turning off and then back on takes 2p, which is half the advertised frequency. The fix is to schedule the task every p / 2, so that two toggles make one period. I would rather shorten the interval than make the task do both toggles in one run with a sleep in between. A sleep would block the timer thread, and the existing comment already treats each run as a single flip. In the test, I'll set progress to 0, which the existing code treats as 1 Hz. I then poll flashMode until it is OFF, then until it is TORCH, each wait capped at five seconds. The test asserts that the gap is under 800 ms, about half a second plus slack. Under the current code the gap is about a full second, so the test would fail.

Because the test now polls from a real timer thread, a race in setFlash matters. It reads camera, then synchronizes on camera again. toggleCamera can null the field between those two reads, so the synchronized statement could be given null and throw a NullPointerException. I'll read the field once into a local, lock on that local, and return if camera no longer equals it.